The search screens each observe EditText changes through a different wrapper: an unclearly named helper here, and helpers like TextObservables or TextViewEvents elsewhere. The same debounce pattern should rest on one well-known text-change binding, so the code is readable and maintainable across screens.

Today SearchEmojiActivity builds its search stream from `b1_2.j(searchEdit)`. The name is unclear, and it only makes sense once you dig into that helper. The stream then debounces by DEBOUNCE_MILLIS, maps to a trimmed String, and skips whitespace-only changes via distinctUntilChanged before delivering on the main thread. Other screens (ChatSearchHistoryActivity, TipsActivity, ChatSearchActivity, InitSchoolPresenter) do the same thing through this helper or yet other wrappers. I'm replacing each source with RxBinding4's `RxTextView.textChanges`, which emits CharSequence. The existing `.map(CharSequence::toString)` chain therefore keeps compiling unchanged.

I prefer the library call over keeping a shared in-house helper because it is standard and documented. One point still needs a look: textChanges emits the current text on subscribe. Whether the old helpers did the same probably affects an initial empty search. The build also needs the rxbinding4 dependency. A test should pin down that rapid typing yields one search of the trimmed text.